Several public and protected names in the map and list activity code are misspelled: getOverylayMarker, chekAndLoadMore, and the parameters isVisiable and redId. They read badly and are easy to mistype. The goal is to correct the spellings across the codebase without changing behaviour.

The base map activity exposes getOverylayMarker, which lazily creates and caches the single marker overlay. The plant map activity calls it in three places: twice when pushing a possibly empty item list with setItemListAndRedraw, and once in onTapMarker to read the item list before its bounds check. The pick activity calls it as well. The typo is in a public method name, so I rename it to getOverlayMarker and update every caller in the same pass. I skip a deprecated alias because the misspelled name is not something anyone should keep using.

While I'm in there, I also fix isVisiable and redId in ActivityMapBase, the local asset in the list adapter, and the adapter's call to chekAndLoadMore. That call means the method is renamed in the list activity too. Other callers or subclasses of these methods still need a search, because anything left on an old name will fail to compile. None of this changes behaviour, so a clean build is the main check. The existing tap handling and marker redraw should behave the same as before.